The PDF reader view still calls setter methods to give its controller the file system repository and the PDF password repository. The controller now exposes these as properties, so the calls no longer match. The repositories must keep reaching the controller unchanged so the reader builds and opens documents as before.

Today `setFileSystemRepository` and `setPdfPasswordRepository` on the view forward their arguments to `pdfReaderView.pdfReaderController` by calling same-named setter methods. The same cleanup is turning accessor methods into Kotlin properties, or back, across the SDK: `getStory()`, `getSource()`, `mainPresenter`. So the controller probably declares `fileSystemRepository` and `pdfPasswordRepository` as mutable properties now, and the old explicit setter calls stop compiling or clash with the generated accessors. The fix is plain property assignment. I keep the view's own public setter functions as they are, so callers of the view don't change.

There is one edge case. `fileSystemRepository` is nullable at the view, so the controller's property has to accept null, and I need to check its declared type. `pdfPasswordRepository` is non-null here. Otherwise the behaviour is the same. A test should check that both repositories set through the view, including a null file system repository, end up on the controller.